The user list screen mishandles several cases. Opening it with a URI whose path it does not recognise leaves it with no list type, rather than showing the follow list as it does when no URI is given. A search broadcast is accepted whenever the screen's current list request is still pending, even if the broadcast answers some other request, so stale or foreign results can fill the list. After a follow or unfollow request fails, its seq stays tracked, so a repeated copy of the reply can show the failure toast again. Each response should count only once, for the request it actually answers.

In onCreate, mType comes straight from sUriMatcher.match(uri). For a path the matcher does not know, that yields UriMatcher.NO_MATCH. Later calls such as accountMgr.getAccountCache(mType) then probably find no cache, and the screen shows nothing useful. The branch with no URI already falls back to type 1, the follow list. I will apply the same fallback when the match is NO_MATCH, and I will still read the acc query parameter.

The search handler decides whether a result is ours with seqSet.contains(listReq). That only asks whether the latest request is outstanding. It never looks at which request the incoming intent answers. Any "/cbdata/Message/Search" broadcast that arrives while listReq is pending gets accepted, including one answering an older request or another screen's search. I will check the intent's own mission seq against seqSet using MissionUtil.getMissionSeq(intent). AtContactsActivity and SearchActivityV6 have the same weakness, and they also need to compare the intent's mission seq. Those screens track a single reqNo, so an equality check fits them. Here, set membership matches how requests are recorded.

For follow and cancel-follow, the comment says only a successful response removes the seq. On failure the seq stays in followReq or cancelFollowReq, so any duplicate of that broadcast runs the handler again and toasts again. I will remove the seq in the failure branches too, keeping the stored-position update for success only, and I will reword the comment to match. Tests should cover these cases. An unknown URI path should load the follow list. A search broadcast whose mission seq is not in seqSet should be ignored even while listReq is pending. A second identical failure broadcast for follow or unfollow should produce no second toast.